The engine's colour class is named `Color2`. The name says nothing about what the class is for and looks like a leftover second version. It should carry a clear name that says it holds a shape's colour. Every drawing element, command and renderer that uses it needs to follow, so the name reads clearly wherever shapes get coloured.

Today `RotatedRect` builds a `PolylineShape` and colours it with `new Color2(style)`, passing the element's style value. `BufferedShape.setColor` takes a `Color2` and copies its `red`, `green` and `blue` fields into its colour array. The class itself behaves well; only its name is vague. So I'll give the class a new name and leave its fields and its int constructor as they are. A wrapper or a deprecated alias is possible, but it would leave two names for one idea in a small engine package. A plain rename keeps things cleaner.

A rename touches every import and every construction site. That covers `Segment`, `ArcPath`, `Line`, `PathEntity`, `PolylineEntity`, `ArcElement`, `TextEntity`, `TextLabelEntity`, `RotatedRectangle` and `RadiusCommand`'s preview colour, along with the `setColor` signature on `BufferedShape`. Any other users still need a project-wide search. Behaviour should not change. The existing build and rendering checks are enough, plus a check that no references to `Color2` are left.